Callers of ExpressPaySubject have to reach into its `publisher` to subscribe observers or emit values, and unsubscribing only works through the companion's static form. Screens such as the get-paid fragment should be able to subscribe, emit and unsubscribe directly on the subject.

Today ExpressPaySubject only exposes `publisher`, which is a BehaviorSubject or a PublishSubject depending on `isBehaviorSubject`. Ending a subscription goes through the `@JvmStatic` companion `unsubscribe`. The fragment calls `companyDataSubject.subscribe(companyDataObserver)` and `mainLoadingSubject.subscribe(mainLoadingObserver)` on the wrapper, so the wrapper needs thin delegating members. `subscribe` and `onNext` forward to `publisher`. `subscribe` accepts `Observer<in T>` so that observers of a supertype also fit. An instance `unsubscribe` forwards to the companion.

One snag is that the `@JvmStatic` companion method becomes a static method on the outer class. An instance method with the same name and parameter type would clash with it on the JVM. I give the instance version `@JvmName("unsubscribeObserver")` so that Kotlin callers still write `unsubscribe`. I keep the behaviour exactly as delegation. A test should check three things: a BehaviorSubject replays the latest `onNext` to a late subscriber, a PublishSubject does not, and after `unsubscribe` the observer gets no further values.